The RenlaTix activity and the related entry-request screens still inject the old `ActionDispatcher`, while the codebase is moving to a coroutine-based dispatcher. Mixing the two dispatchers in one flow risks inconsistent action handling. These screens should inject and use the coroutine dispatcher consistently.

In RefactoredRenlaTixActivity, `dispatcher` is injected as `ActionDispatcher` from `app.domain.entryrequest`, next to `DisplayType` and `RequestProgress`. The same field type turns up across sibling fragments: ticket select, confirm, conflict, agreement and facility detail. The coroutine dispatcher, `CoroutineDispatcher`, lives in the same package. In this activity the change is only a type swap. I drop the `ActionDispatcher` import, import `CoroutineDispatcher`, and keep the field name so the call sites that use it stay as they are. That works only if the coroutine dispatcher exposes the dispatch calls the activity uses with compatible signatures, so I still need to check that.

The swap has to land in every screen at the same time. Fragments like RefactoredRenlaTixTicketSelectFragment override `dispatcher` from a base class, so the base type has to change with them. Some callers also pass `scope = DispatchScope.FULL_SCREEN`, which has to become `displayType = DisplayType.FULL_SCREEN`. The Dagger bindings need to provide `CoroutineDispatcher`, and a test should confirm the activity's actions still reach `sharedStore`.